The paging boundary callbacks that fetch a page from the server, store it locally and acknowledge the request id use inconsistent, unclear local names such as dataReceived and updateData, and they hold redundant aliases. I want them renamed and simplified so the fetch–store–acknowledge flow reads the same in every callback, with no change in behaviour.

In SelQuestionDaoRepoFindAllQuestionsBoundaryCallback, loadMore fetches a page into dataReceived. It reads the list from it, parses the X-reqid header (missing gives -1, non-numeric throws before the insert), and assigns the list to updateData only to pass it to insertList inside runInTransaction. After that it acknowledges the request. The name dataReceived suggests a payload, not the HttpResponse, and updateData is a pointless alias. The sibling callbacks have the same noise under different names: _stmtResponse, resp_1, remoteResponse1, single-use _httpClient locals and an unused remoteResponse2.

I plan to call the HttpResponse response and pass list straight to insertList. The ordering stays exactly as it is: receive, parse the header, insert in one transaction, then acknowledge with reqId. That keeps the existing comments about when the acknowledgement is sent accurate. The other callbacks get the same treatment, and I still need to look over the ones I haven't touched. Because this is a pure rename, any tests should keep passing unchanged. Worth confirming: -1 is still sent when the header is missing, and nothing is inserted or acknowledged when the header is non-numeric.